The server-backed PM tests only check that a staff member can open the period's orders and one order's detail. Nothing exercises the actual job: answering each question type, taking a picture with the camera, attaching tenant pictures and submitting the report. These flows depend on an installed camera app, on the camera's result and on confirmation dialogs, none of which the shared test base can drive today. I want tests that fill in and submit a report end to end and confirm the server receives it.

Today the shared server test base can log in, synchronize, start screens and wait for conditions, but it has no way to get past the places where the app leaves its own screens. When a question needs a picture, the screen probably checks whether an app can handle MediaStore.ACTION_IMAGE_CAPTURE and then starts it for a result with an output Uri. Saving answers and submitting the report also go through confirmation dialogs. A test that only clicks views stops at each of these steps.

So I am adding three small static helpers to the base class so any server test can use them. installCamera registers a ResolveInfo for the capture intent with Robolectric's package manager shadow, so the check for an available camera passes. takePicture takes the next activity that was started for a result, reads EXTRA_OUTPUT, writes a small JPEG to that path, and sends RESULT_OK back. That way the app finds a real file exactly where it asked for one, which is better than faking the result data. answerDialog presses a button on the dialog shown last and then idles the main looper. It handles both the support AlertDialog and the framework AlertDialog, because I am not certain which one each screen uses.

takePicture assumes the started intent has an output Uri with a file path. If a screen uses a content provider Uri, output.getPath() would not point at a writable file, and that needs a look. The PM test then answers five rows of different types, photographs one row, adds pictures for two tenants and submits. It should confirm that pm_status becomes "4", that pm_metadata has five rows with an uploads path, and that pm_metadata_tenant has two rows.